When someone clicks an ad in the main screen's tabs, MainActivity currently writes a debug log line and does nothing else. Nothing needs to happen there, so that stray log output should go away. The empty handler should also explain why it does nothing, so it doesn't look like unfinished work.

MainActivity implements a callback interface from MainTrendFragment. Its onClickedAd override does one thing: it calls LogUtil.log with the literal "onClickedAd". That is leftover debug output. It adds noise to the logs on every ad click and does no work. The tabs probably handle the click themselves by opening the promoted app or its store page. There is also no playback in the activity at that moment that would need pausing. So the activity really has nothing to react to.

I'll keep the override, because the interface requires it. I'll replace the log call with a short comment explaining why the body is empty. With that gone, LogUtil is probably no longer referenced anywhere in this file, so the import can go too. I should compile to confirm there is no other use. Nothing behavioural changes, so no test beyond a clean build is needed.